Two things go wrong around diaries tied to a restaurant and their reminders. A diary started from a restaurant's "diary" button, and an existing diary reopened for editing, lose the restaurant's name, so the card, the saved diary and the reminder no longer name the restaurant. Deleting a reminder while editing also leaves its scheduled alarm in place, so a reminder the user removed can still fire. The restaurant's name should survive both paths, and removing a reminder should cancel its alarm.

In NewDiaryActivity, selectedRestaurantNameList is declared without a value, so it is null until something assigns it, probably only when the user picks a restaurant during the session. When the activity is opened with a "restaurantId" extra, I set mCurrentRestaurantId and nothing else, even though the caller can pass "restaurantName". When editing, initAddDiaryData copies ShareUrl and the upper-cased Id but drops the diary's RestaurantName. Any code that later looks up the name by restaurant id therefore finds nothing, or hits a null map.

The simplest fix is to create the map at declaration, so every path can write to it. Then I put the id and name into it in both places: from the intent extras, and from diary.RestaurantId and diary.RestaurantName in initAddDiaryData. That matches what a pick in this session already does, so the later code needs no special case. Making each reader null-check the map would spread the fix around instead. HashMap accepts null keys and values, so a diary without a restaurant, or an intent missing "restaurantName", adds an empty entry rather than crashing. The places that read the map probably still need a look to confirm they cope with that entry. The doc comment on initAddDiaryData should mention the name as well.

For the alarm, deleteRemindNotification builds a bare intent for RemindReceiver and looks it up with FLAG_NO_CREATE. The alarm, however, is scheduled with the action "com.synolix.mgc.RemindReceiver". The action is part of intent matching, so the lookup returns null and nothing is cancelled. Extras do not take part in matching. I set the same action on the lookup intent rather than dropping the action from setRemindNotification, because alarms that are already scheduled carry the action and still need to match. The comment there needs the same correction.

A test should pin down three things. After an edit that deletes the reminder, the shadow AlarmManager holds no alarm for it. The edited diary keeps its restaurant's name. A diary written from a restaurant's button names the restaurant both in the stored diary and in its reminder.